The XML response parsers in the account web-service class are cluttered with locals that are never used. Each parser reads the `version` and `lang` attributes of the `com2ushub` element and throws them away, and every text branch copies `xpp.getText()` into a one-off variable just to pass it straight to `doc.put`. This produces unused-variable warnings and makes three nearly identical methods harder to read and compare. I want these parsers tidied so they say only what they do, with exactly the same parsed output for every response. The direct-message class has the same pattern and should be cleaned up the same way.

This class has three parsing loops over an `XmlPullParser`. On `START_TAG` each one records the element name in `tagType`. When that name is `com2ushub`, it reads the `type` attribute into `doc`, and it also reads `version` and `lang` into locals that nothing ever reads. On `TEXT`, each loop walks an if/else chain of the tag names it accepts: `result`, `resultmsg`, `errorcode`, `errormsg`, plus per-method names such as `modifytype`, `modifyvalue`, `pubavatar`, `privavatar` and `avatartype`. Every branch assigns `xpp.getText()` to a local named after the tag and then calls `doc.put(tagType, thatLocal)`.

Nothing is broken. The issue is noise. The `version` and `lang` locals are dead stores, and the per-branch temporaries add a line each without carrying any meaning. That is where the warnings come from, and it also hides the fact that the three methods differ only in which tag names they accept. Inlining each value into its `doc.put` call and dropping the dead attribute reads makes each branch a single line. The whitelist of tag names then becomes the only thing that differs from method to method.

Since every branch now has the same body, I could go further and fold each chain into one condition or a lookup set. I am choosing not to. The point here is a mechanical cleanup that is easy to check by eye against the current behaviour. Merging the chains would change the shape of three methods at once, and probably the sibling class as well. It would also make it less obvious at a glance which tags each response type accepts. That restructuring can be done later as its own step if it proves worth it.

On edge cases, the values that reach `doc` are exactly the same expressions as before, evaluated in the same place. If `getAttributeValue(null, "type")` returns null because the attribute is missing, the same null is passed to `doc.put` as before, so whatever `doc` does with it is unchanged. Dropping the `version` and `lang` reads removes two calls whose results were discarded. `getAttributeValue` is a lookup on the current start tag, so I expect no observable effect, but that is the one point I still want to confirm. Text order, the `tagType` bookkeeping and the `break` structure stay as they are.

The same pattern exists in the direct-message class, in two parsers that also handle a `friend` element whose `uid` attribute goes into a temporary before `doc.put`. I will apply the identical treatment there, inlining `uid` and the text values and dropping the unused `version` and `lang`, so the two classes stay consistent. Other web-service classes in the project probably copy the same template, and they still need a look, but I am keeping this change to these two.

A test should feed each parser a representative response. The `com2ushub` element should carry `type`, `version` and `lang`, and the body should include every accepted tag plus one unknown tag. The test should then assert that the resulting map contains `type` and each accepted tag with its exact text, and that it contains no entries for `version`, `lang` or the unknown tag. For the direct-message parsers it should also check that `uid` comes from the `friend` element. Running the same fixtures before and after the cleanup should give identical maps.